Call sites construct `PageNavigateAction` with inconsistent argument names: `params`, `parameters`, `fields` and `to`. These don't match the action's actual parameter names, so the code doesn't build. Every dispatch needs to use the action's real named parameters, `page` and `param`, so navigation to the web page compiles and works.

In this file, two dispatches send the user to `Page.WebPage`, each carrying a map with the VIP earn pool URL and flags that hide the control bar and top app bar. Both pass that map under the name `params`. Other call sites elsewhere use `parameters` or `fields` for the map and sometimes `to` for the page, while others already use `page`. The navigation action's constructor probably names its map argument `param`, so none of these spellings resolve. Renaming the argument at each call site to `param` is the smallest fix. Adding aliases or overloads to the action would only keep the drift alive.

Other files need the same correction, and some also have mismatched names on dialog, reward-hub and device-data actions. Since the map contents are untouched, a test should check that tapping the earn pool entry still dispatches a `WebPage` navigation with the same URL and bar flags.